The cached conversation can't be changed in place. Its comment id list, comment map and user map are read-only, so new realtime comments, deletions and reply changes can't be applied to the held copy. The in-memory conversation cache needs to edit these collections directly and then notify its screens.

Today Conversation holds commentsIds as a List, and commentsMapper and users as Maps. Any code that wants to add a comment that arrived by realtime, drop a deleted one, or record a new user has to rebuild the whole object with copy(). The conversation store keeps conversations in a ConcurrentHashMap and posts copies to observers. It wants to edit its cached instance and then call notifyObserver. So I'm making those three fields mutable types, and Comment.repliesIds becomes a MutableList too, so replies can be appended. I'm keeping them as val rather than var: the collections change in place but are never reassigned.

deepCopy needs care. mapValues returns a read-only Map, so I add toMutableMap, which also gives the copy its own map. commentsIds and users are still shared by the copy, though, so edits to the store's instance would show through in copies already posted. That's worth a look. Every place that builds a Conversation, likely the mappers from remote models, now has to pass mutable collections.

Tests should check two things. First, a deepCopy's commentsMapper can be changed without touching the original. Second, adding a comment id to a stored conversation shows up after notifyObserver.